When the Smaato interstitial's load callback fires synchronously inside the load call, the ad ends up reported as still loading even though it has already succeeded or failed. The ad should keep the real outcome of the load, so that ready ads can be shown and failed ones are not left stuck in LOADING.

Right now the load method in SmaatoFullScreenAd sets fetchedTime, calls Interstitial.loadAd with an EventListener, and only then assigns status = STATUS.LOADING. The listener callbacks set SUCCESS or ERROR. If the SDK delivers onAdLoaded or onAdFailedToLoad synchronously while loadAd is still running, that result is overwritten by the later LOADING assignment. The ad then looks in-flight indefinitely, since nothing else moves it out of LOADING. The fix is to set LOADING before issuing the request, right after fetchedTime. Asynchronous callbacks behave the same either way, and synchronous ones keep their result.

I'm applying the same reordering in the Smaato banner, Bigo and InMobi full-screen loaders. InMobi banner also needs its listener set before load, so the outcome is actually caught. A test should use a fake loader that invokes success, and then failure, synchronously inside loadAd. It should assert that status ends as SUCCESS or ERROR, not LOADING, and that load still returns true.